The link iterator getters on the model classes, such as getPropertyTypeIterator, only return an iterator of the declared base type. Callers that know the concrete subtype must cast every element. The iterators should let callers receive the element subtype they expect directly.

Right now getPropertyTypeIterator always returns an Iterator<MIRPropertyType>, built by calling _getLinkIterator with the type argument pinned to MIRPropertyType. Code that walks these links and knows it holds a more specific subclass has to cast each element by hand. The same fixed pattern repeats across the other model classes' iterator getters. I plan to make each iterator getter a generic method, bounded by the link's declared element type, and to pass the type parameter through to _getLinkIterator. _getLinkIterator already accepts an explicit type argument, so this is just a pass-through.

Existing callers that assign to Iterator<MIRPropertyType> should still compile, because T is inferred from the target type. With no target type, I expect T to fall back to the bound. The catch is that the element type is never checked at runtime: a caller who asks for the wrong subtype gets a ClassCastException only when reading an element, not when calling the getter.

I'm leaving getPropertyTypes, getPropertyTypeByPosition and the count getter as they are. The sibling iterator getters across the model classes get the same treatment, except that getReferencedByFolderIterator is bounded by MIRFolderContent rather than its link's element type MIRFolder. A test should check that both the base-type assignment and a subtype assignment compile and iterate the same links.